Several generated data-binding classes, including the author detail row binding, refer to the nullability annotations, the binding component type and the text-setting adapter through short package names such as `annotations`, `binding` and `adapters`. These do not line up with the Android data binding library and support annotations the rest of the binding code is built on. The binding classes should compile against the standard library types and set their text through the library's own text view adapter. The rows must still display the same name, introduction and label text as before.

Today the author detail binding extends TopLecturerIntroBinding. It marks its static tables, view fields, constructor parameters and setters with `annotations.Nullable` and `annotations.NonNull`. Its public and private constructors take a `binding.DataBindingComponent` and pass it on to ViewDataBinding.mapBindings and to the superclass constructor. When the 0x6 dirty mask is hit, executeBindings sets text on three views through `adapters.BindingAdapters.setText`: the root-level TextView, `name` and `info1`. It loads the avatar through `imageloader.ImageBindingAdapter.loadImage`.

The problem is that these short package names are not the library types. It is unclear what they resolve to. ViewDataBinding.mapBindings and the data binding base classes work with android.databinding.DataBindingComponent, so a component typed from some other package cannot flow cleanly into them. The annotations and the text adapter likewise have standard homes in android.support.annotation and android.databinding.adapters. The sibling bindings for agent usage logs, word notes and word rankings carry the same pattern, so this is a shared fix, not a one-off.

I'll import DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable once and use the simple names everywhere, rather than fully qualifying each use. This keeps the class readable and matches how the sibling classes are being brought in line. I could add small shim classes under those short package names, but that would duplicate what the library already provides and keep the mismatch alive. The three text calls go to TextViewBindingAdapter.setText. The avatar call stays on imageloader.ImageBindingAdapter.loadImage, because image loading is project-specific and has no library equivalent. I should still confirm that it resolves.

Behaviour around the calls does not move. The mapBindings slot count of 10 stays, and so does sViewsWithIds with its slots 5 to 9. The 0x6 mask guarding the text and image calls stays. setActivity still stores the activity without setting a dirty flag, and setData still stores the field before its flag. I need to check how TextViewBindingAdapter.setText treats null and unchanged text. A null data bean leaves the derived strings null, and the rows should then come out empty rather than crash. Swapping annotation types does not change the override signatures of setVariable, setActivity and setData, since annotations play no part in matching.

Beyond this class, the superclass TopLecturerIntroBinding probably needs a look to make sure its constructor takes the library DataBindingComponent. Otherwise the super call will not line up. The sibling bindings also implement a click callback interface, and they move to app.generated.callback.OnClickListener and its Listener interface. Any binding that still names the old callback or adapter types has to follow, and so does any hand-written code that passes a component into these constructors.

The first check is that the module compiles with no references to the old short package names left. Beyond that, an instrumented test should inflate the author detail row layout and bind it through this class. It should set a DataBean with known nickname-style and introduction fields, call executePendingBindings, and assert that `name`, `info1` and the root TextView show the expected strings. A second case should set null data and confirm the row binds without throwing. A third should confirm that setActivity alone does not trigger a rebind.